The exam child row under the exam group wraps an Exam, yet its accessors and constructor parameter are named for course packages, and the class comment even apologises for it. I want the naming to say what the row holds. That way, callers in the adapter read correctly and don't mislead whoever maintains them.

CoursePackageAdapterExamItem holds a single Exam field. Its constructor parameter, getter and setter are all named coursePackage: getCoursePackage and setCoursePackage. The Javadoc has to explain that the getter returns an Exam "despite the name." In CoursePackageAdapter's exam-item branch, the cast variable is called head and the code calls head.getCoursePackage() to get the Exam. It does this both when binding and again in the two click handlers that put the eid into the ExamDetailActivity intent. Anyone reading that code reasonably thinks it deals with a course package header.

I'll rename the accessors to getExam and setExam and rename the parameter to exam. I'll also drop the apologetic comments. Keeping the old names as deprecated aliases isn't worth it for a class internal to this adapter. In the adapter I'll rename head to examItem and switch every call site to getExam. The other callers of the constructor or setter still need a search, but since the constructor only changes its parameter name, its callers compile unchanged, while setter callers must switch to setExam. Behaviour shouldn't change at all. The existing click paths should still launch ExamDetailActivity with the same eid, and a test can pin that down.